The shop tab's tests check the category tree, search and the scanner's result, but they never reach the product listing's paging or its empty state. Two behaviours stay unchecked. First, a category with more products than fit in one page should load the next page once the user scrolls to the bottom. Second, a search that matches nothing should open the listing and show its "No products match the selected filters" message. Both are easy to break without anyone noticing, so I want tests that run against the stub shop server and cover each of them.

The existing ShopTest cases open the shop through the app driver, run scripted steps such as "tap …", "type …" and "wait …", and then assert on texts, fragments and views. None of them scrolls a list or sends the keyboard's search action. The tests run under Robolectric with native graphics, so layout is measured as it would be on a phone. According to the test's own comment, the stub server's "Szaliki damskie" category holds 21 scarves and the app asks for 20 per page. That makes it a natural case for paging: the last scarf, "Scarf 21", should only appear after a second page loads.

The awkward part is scrolling. The driver has no scroll command, so I need a small private extension on AppDriver. It takes the StatefulCustomRecyclerView as a parameter and calls smoothScrollToPosition on the adapter's last item. A smooth scroll is paced by the main looper. Robolectric's paused looper will not advance it unless time moves forward, so the helper idles the main looper in 50 ms steps, repeated a bounded number of times, and then calls settle so the page request can finish. I choose a smooth scroll over a direct scrollToPosition because the end-of-list detection probably hangs on scroll callbacks, and a jump might not fire them the same way. That is an inference, and I still need to look at how the listing detects the end. I call the helper twice in a row: the first pass may only reach the loading row, and the second makes sure the appended page has been brought into view.

The paging test pins down three things. The listing fragment is open and shows "21 products". "Scarf 21" is absent before scrolling. After scrolling, the adapter's item count has grown and "Scarf 21" is present. The empty-state test types "xyzzy" into search_edit_text and calls onEditorAction with IME_ACTION_SEARCH directly, since the driver cannot press the keyboard key. It then waits and asserts that ProductListingFragment shows the empty-state text. Each assertTrue message passes describe() so that a failure shows the whole screen. No production code changes.